Night counts come out far too low for stays that span more than one New Year. When the dates are more than a calendar year apart, every whole year in between is ignored. The count should include those years, with leap years counted correctly.

When both dates fall in the same year, daysBetween returns the difference of their DAY_OF_YEAR values. Otherwise it adds the days left in the start year, the days into the end year, and one. The comment's example, 30 December 2023 to 2 January 2024, gives 3, which is right for adjacent years. But nothing accounts for the years strictly between the two, so 30 December 2023 to 2 January 2026 also gives 3. I'll keep the existing day-of-year arithmetic rather than switch to a millisecond difference, which would bring in time-of-day and DST rounding questions. To it I add the length of each year from the start year plus one up to, but not including, the end year. I take each length from getActualMaximum(DAY_OF_YEAR) on a calendar set to 1 January of that year, so leap years give 366. For adjacent years the range is empty and the result is unchanged.

The test should span two full years, one of them a leap year: 30 December 2023 to 2 January 2026, which is 2 + 366 + 365 + 1 = 734. The test passes the later date first. The function probably puts the dates in order before this branch, but that needs a look. I'll also extend the comment to mention the whole years in between.